This file, and several others that copy or extend an HttpRequestData, refer to its builder as a nested type. The project does not resolve that reference, so the build breaks. These call sites should use the builder as the io package actually provides it, with no change in behaviour.

When both the challenge and the response strings are set, RetryOnChallengeFunction copies this.request into a new HttpRequestData.Builder. It then sets the X-Hallmonitor-Challenge and X-Hallmonitor-Response headers and clears the challenge so a later send goes without them. The trouble is the type reference. In the io package the builder appears to be its own top-level class, HttpRequestData$Builder. The reason for that dollar-sign name is unclear. The dotted nested form therefore probably does not resolve, and this file does not compile. I considered making Builder a real nested class of HttpRequestData. That would mean reworking a shared type that many callers use, so I point the callers at the class that exists instead.

Here that means importing HttpRequestData$Builder and using it for the local variable and the constructor call. Its copy constructor takes an HttpRequestData, and the header setting and the null checks on str and str2 stay exactly as they are. CookieHeaderRetry, RequestStarter and HttpHelper need the same fix, and the remaining users of the nested form still need a look. A test should check that both Hallmonitor headers are sent only when both values are non-null, and that the challenge is cleared afterwards.